The network error dialog does not read as a normal dialog fragment. It calls unclear methods (T3, j0, a2, J3, U0) and overrides E2 where the standard DialogFragment calls and lifecycle hooks are expected. It also still imports ConnectionListener and ConnectionType from the old connection package, although those types now sit in the same package as the dialog. I want it to build against the current layout and the regular fragment API, with the same behaviour: a non-cancelable dialog that retries on connection changes and closes once the device is online.

Today the dialog makes itself non-cancelable in init through T3(false). In dismissIfConnected it checks j0() and a2() before calling J3(). It reads the context through U0() for its strings and for the AlertDialog.Builder, and it overrides E2 to check isOnlineOf on resume. From how each one is used, these map onto the standard fragment members: isCancelable, activity, isStateSaved, dismiss(), context and onResume(). The names themselves are unclear, and they do not fit the regular DialogFragment API the rest of the code now uses, such as show() and isStateSaved in AppCore. ConnectionListener and ConnectionType now live in app.connectivity with the dialog, so the imports from the connection package go away.

I will do a direct one-to-one swap to the regular API rather than restructure anything, so behaviour stays the same. The dialog is still dismissed only when an activity is attached and state has not been saved. callback.onRetry() still runs on every connection change, dismissed or not. onExitClicked still returns early with no activity and otherwise calls finishAffinity. The listener is still added in onCreateDialog and removed only in onDismiss. The empty-string fallbacks for the lateinit fields stay as they are. The isOnlineOf extension and ConnectivityObserver.instance must resolve from app.connectivity, which still needs a check.

A test should pin down that the dialog cannot be cancelled. It should check that a connection change with saved state triggers the retry but not dismiss, and that with an attached activity and unsaved state the dialog is dismissed and the retry also runs. It should check that resuming while online dismisses the dialog, and that the exit button finishes the task's activities.